Across the app, screens and item view models still cast their `viewModel` (and the view model's `model`) back to the concrete type before many calls, as in `((LifeHomeViewModel) viewModel).getLifeServiceTheme(...)`. These casts add noise and hide what the generics already say. Redundant casts to the declared type should be gone, so that the code reads cleanly and the type parameters are the real source of truth. Behaviour must not change.

In LifeHomeFragment's lazy-load block, after `isLoaded` is set, the code calls `viewModel.getBaseBgList()` with no cast. The nine `getLifeServiceTheme` calls and the two `getLifeAdList` calls right after it each cast to `LifeHomeViewModel` first. That `getBaseBgList` call works uncast, and the class is declared `BaseFragment<LifeHomeBinding, LifeHomeViewModel...>`, so `viewModel` is probably already typed as `LifeHomeViewModel` through the generic parameter. The casts look left over from a time when the base class held a raw or wider type. I'm dropping them and keeping every argument, for example "life_home_hot" through "life_home_csfw" and the ad codes with their 1 and 2 indices, and keeping the call order exactly as it is.

The same pattern shows up elsewhere, and I'm applying the same cleanup there. `BusStationActivity`, `SimpleWebActivity`, `ExclusiveSettingActivity` and the item view models typed on `HomeViewModel` or `ServiceMapViewModel` cast to their own type parameter. `LifeServiceViewModel` casts `model` to `SmartCityApiService` even though it extends `BaseViewModel<SmartCityApiService>`. `LifeServiceIndexItemViewModel` does the same on `viewModel.model`, and removing that cast lets its now-unused `SmartCityApiService` import go too.

The one thing I need to check is that each base class really exposes the field with its type parameter and not with a raw type. If any base erases to a supertype, removing the cast breaks compilation, so a clean build is the test. Runtime behaviour is unchanged, because a cast to the declared type does nothing at runtime.